The table-filling methods in the integrantes table model class switch off column auto-resizing by passing a bare 0 to setAutoResizeMode. A reader has to know Swing's numbering, or trust a nearby comment, to see that 0 means "off". The same literal appears in every method that configures a table, so the intent is hidden in several places. I want each of these calls to state plainly that auto-resize is turned off, with no change in how the tables look or behave. The explanatory comment should no longer lean on the magic number.

Every method in this class that builds a table does the same steps. It sets the DefaultTableModel, sets the row height to 25, passes 0 to setAutoResizeMode, and then adjusts column widths through the TableColumnModel. Some of these methods hide the ID column by zeroing its min, max and preferred widths. The 0 matters because it keeps Swing from stretching the columns and undoing those width settings. Only the first method has a comment explaining this, and that comment describes the literal itself ("0 turns auto-resize off"). In the other methods the 0 has no explanation at all.

The fix is to use the named JTable.AUTO_RESIZE_OFF constant at every call site. The calls are made on both `tabla` and `tbl` across seven methods. The constant has the same value as the literal, so behaviour does not change. It only makes the intent readable. I could add a comment next to each call instead, but comments go stale and the constant is self-describing. A small helper that applies all the shared table settings would remove more duplication. It would also change the structure of methods that differ slightly, for example in whether row height or auto-resize mode is set first, and that is more than this clean-up needs.

I also reword the first method's comment so it explains why auto-resize is off, namely so the preferred widths survive. It should no longer translate a number.

The class must be able to resolve JTable. The parameters are probably declared as JTable, but I still need to check that the import exists or that the name is otherwise in scope. If it is missing, I add it. I also need to make sure I catch every occurrence, including both the `tabla` and `tbl` variants, so that no bare 0 is left in one method.

Since behaviour should not change, a test would call one or more of the fill methods on a JTable and check that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF afterwards. Where a method hides the ID column, the test should also check that column 0 still has zero min and max width. That confirms the width settings are not overridden by resizing.